When a user queries hospital reports, the list shows results for one category and visit kind (outpatient or inpatient). If the user then changes the category or subtype selection without running a new query, and adds a report from the list, the add request carries the newly selected values instead of the ones the listed report belongs to. Reports get filed under the wrong type. Adding should always use the category and visit kind of the query that produced the displayed list.

Right now the add-report request, built inside the list item handling, reads reportTypeInt and reportNameInt directly. Those fields track whatever the user currently has selected in the category and subtype dialogs, with reportNameInt defaulting to 0. The listed records, though, come from an earlier query. Once the selection changes after a query, the two no longer match. A slow response can also finish after the selection has moved on. Either way, the report gets tagged with the wrong reportType and type.

My fix is to capture the selection when each query is sent and record it as "shown" only when that query's results actually fill the adapter. JsonResponseListener gets final fields initialised from reportTypeInt and reportNameInt when the listener is created, which is probably at request time. In the success branch that clears the adapter and adds the records, I copy those into new activity fields, shownReportTypeInt and shownReportNameInt. The add request then reads the shown values. I rejected reading the values at success time, because a late response would pick up the current selection. I also rejected blocking selection changes, which is more intrusive.

There are edge cases. When a query returns no records, the toast branch leaves the list and the shown values untouched, which is consistent. Before any query runs, the list is probably empty, so the initial 0 values do not matter. A test should run a query under type A, switch the selection to B, add a listed report, and assert that the request sends A and the matching visit kind.